The drawer activity is hard to read because of misleading names. The group click handler's parameters are called v, v1, i and l2. The child click handler keeps each menu entry's title in a variable called logout, though it has nothing to do with logging out. The two storage permission checks have their variable names crossed: the "write" one holds the read check and the reverse. Some types are written out in full package form for no clear reason. I want the names to say what they hold, with no change to what the app does, so the next person editing the menu or permissions isn't misled.

The group click listener uses the callback parameters v, v1, i and l2. It calls setItemChecked on the list at the flat position of the clicked group, then reads the group title through customAdapter.getGroup(i). The names hide which argument is the ExpandableListView and which is the row view, which invites mistakes later. I'll rename them to parent, v, groupPosition and id, matching the framework's meaning. The body stays the same: the highlight logic and the getGroup call just use the new names.

The child click listener reads the heading with getGroup(groupPosition) and the entry text with getChild(groupPosition, childPosition). It then compares that text against strings like "Employee Salary", "Add School Notice" or "View Schedule" to pick a fragment to load into content_frame. The variable holding that text is called logout. It was probably left over from an older logout entry, and now it reads as if every branch were a logout check. I'll call it child and update every comparison in every heading block. Each branch keeps its popStack call and any addToBackStack("home").replace(...) transaction exactly as now. Any comparison I miss would fail to compile, so the compiler catches gaps for me.

In the permission check, permission_write_external is assigned the result for READ_EXTERNAL_STORAGE, and permission_read_external the result for WRITE_EXTERNAL_STORAGE. The if-blocks are crossed the same way, so the permission added to listPermissionsNeeded is still the right one. The current behavior is correct; only the names are wrong. That makes the safe fix a pure rename. I'll swap the declarations so each name matches its permission, and swap which variable each if-block tests. Editing only the declarations would actually break the logic, because READ would then be added when WRITE is denied. So both places have to move together, and the order in which permissions are added to the list stays READ then WRITE.

The Volley listeners are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The store fallback catches android.content.ActivityNotFoundException. I'd like the short names. That only works if the file imports com.android.volley.Response and android.content.ActivityNotFoundException, and if no other import named Response is there to clash. The full name may have been written out to avoid exactly such a clash. I need to look at the import block and add or adjust imports as needed before shortening these. The VolleyError parameter already uses a short name, which suggests Volley imports are partly in place.

The same kind of cleanup is worth doing in the driver location map screen. There, each JSON entry in the loop is j2 and the bus position is sydney. That is a sample-code name for what is really the bus's location. Renaming them to location and busLocation keeps the marker, title, snippet, camera move and zoom to 15 unchanged.

None of this should change behavior, so a test should pin the behavior down rather than the names. With both storage permissions denied, the requested list should still contain READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order. Each granted permission should still be left out. Clicking a child entry such as "Pending" under the leave heading should still load the same fragment. A group click should still check the row at the group's flat position. A clean build confirms the renames and imports.